The post-exercise feedback screen is not wired to its view model. The fragment expects navigation signals for leaving the flow, opening the survey with the tapped rating, and moving on to the results loading screen. It also expects the star fill state to render. The view model exposes only raw relays and a rating value, so none of this works. The view model also takes a bare exercise start model instead of the injected provider the rest of the screen uses. The screen needs to navigate correctly and show the chosen stars.

Today FeedbackViewModel takes an ExerciseStartModel directly and exposes three PublishRelays: navigateToBackEvent, navigateToLoadingEvent, and navigateToSurveyEvent, which carries the tapped rating as an Int. Nothing turns those signals into navigation directions, and nothing turns the rating into something the star buttons can render. The fragment injects an ExerciseStartModelProvider, and the click listener pushes into the relays. So the view model should take the provider too, and the provider's get() should be read when a navigation actually happens.

I'm keeping the relays as the single input and deriving read-only Observables from them by mapping, rather than adding a handle(event) dispatcher alongside them. Back becomes a plain Unit stream. A survey emission maps to ActionFeedbackFragmentToFenviVoFragment with the start model, exerciseResult and the rating. Loading maps to ActionFeedbackFragmentToZenreMexLoadingFragment. Both use exerciseResult!!, so they rely on the fragment setting exerciseResult before any click. The fragment already does that at setup, but a tap racing setup would crash, so that ordering is worth keeping in mind. For the stars, I map ratingLiveData, which is probably the existing rating holder, to a small data class holding the range 0 until rating. A rating of 3 then fills indexes 0 to 2, and -1, or anything at or below zero, gives an empty range and fills nothing.

The click listener should call accept on the relays. The fragment now uses the provider it injects itself and needs access to viewModel. Tests should pin down that rating 3 yields 0..2 and -1 yields empty. They should also check that each relay emission produces the matching directions carrying the current model, result and rating.